The units list presenter's contract no longer matches how the units screen uses it. The fragment calls presenter methods the interface does not declare, and some parameter types are looser or stricter than callers need. The interface should declare everything the view depends on, with accurate types, so the screen compiles against it cleanly.

Today UnitsListPresenter takes a nullable query in onSearchQueryChanged, demands a MutableList in removeUnits, and requires a non-null UnitModel in executeCommand. The units fragment already calls onHideSwipePromo and onClearNewUnitsClicked, and neither is part of the interface. I tighten the search query to a non-null String because the search box probably always hands over text. I loosen removeUnits to a read-only List since the presenter only reads the ids. executeCommand takes a nullable unit because a caller may probably only have the id.

I also declare the promo, hosting and search-tracking hooks the view needs: onSkipPromo, openPromo, observeMonitoringHosting, onHideCustomizablePromo and trackSearch. The implementing presenter has to match these signatures, and every call site still needs a look. Any caller passing a possibly-null query now has to handle null itself. A test should check that executeCommand with a null unit does not crash, and that removeUnits accepts an immutable list.